The archive toggle handler in the machine menu listener keeps the flipped archived flag in a local called `active`. That name says the opposite of what the value is, so the code reads wrong and invites a mistaken "fix". Rename it to match the field it sets, without changing behaviour.

When the archive menu item is clicked, the handler builds an `UpdateMachineInput2`. It computes `!stats.archived`, stores it in a Boolean named `active`, wraps it in a `Present` named `activeValue`, and passes it in the position after `serialNumber`. The comment says this toggles the archived flag, so the value is the new archived state, not an "active" state. Someone reading `active = !archived` could decide the negation is already correct for an active field and then invert it again, or could think the wrong field is being sent. The behaviour is right; only the names are misleading.

I'll rename both locals to `archived` and `archivedValue` and change nothing else. The negation, the argument order, and the launch call all stay as they are. This is local to this method and nothing else depends on these names. A test, if one exists, should check that clicking toggles the archived value sent in the update input, and that result should not change.